Relative timestamps on messages overstate how long ago something was sent. A message from 90 seconds ago shows "2 minutes ago", and one from exactly an hour ago shows "2 hours ago". The day-difference helper also undercounts when the gap is just short of a full day. Labels should match what users expect: elapsed minutes and hours shown as whole units completed, and day counts rounded to the nearest day.

In getMessageTime, the elapsed seconds are divided by 60 or 3600 and then one is added. So any time from 60 seconds up reads at least one minute high, and 3600 seconds gives "2 hours". The comment above it even spells this out, so I'll rewrite that comment along with the code. Dropping the +1 makes integer division round down: 90 seconds becomes 1 minute and 3600 becomes 1 hour. The thresholds stay the same. Anything under 60 seconds, or any future time (time is negative), still returns "just now", and the smallest minute value at 60 seconds becomes 1 instead of 2.

The day helper does plain long division, so a difference just under one day becomes 0. Daylight-saving shifts can also knock a day off. I'll divide by a double and use Math.round instead, which gives the nearest whole day, while the early return of 0 when a < b stays. Tests should pin down these cases: 59 s gives just now, 60 s gives 1 minute, 90 s gives 1, 3599 s gives 59 minutes, 3600 s gives 1 hour, 7199 s gives 1 hour, and for days, 23.5 hours gives 1 and 12 hours gives 1 (it rounds half up).